BaseInjectFragment5, the base for RoomUserCardFragment, and its sibling base fragments refer to the dependency-injection machinery through short names whose meaning is unclear: an interface `k00.b_2`, types `h00.g_2` and `h00.f_2`, helpers such as `e00.a_2.a`, `g00.a_2.b` and `a0.c_2.D`, and an accessor `P()`. That makes the attach, context-wrapping and view-model-factory code hard to read and review. I want these bases to use the real Hilt library types and methods, keeping exactly the same behaviour, so the injection flow can be understood at a glance.

Today BaseInjectFragment5 extends BaseDialogFragment and implements `k00.b_2`. Its `P()` lazily creates an `h00.f_2` under `componentLock` using double-checked locking on a volatile field, then returns `componentManager.P()`. `initComponentContext` wraps `super.getContext()` in an `h00.g_2` once and sets `contextReady` from `e00.a_2.a`. The view-model factory comes from `g00.a_2.b`. Both `onAttach` overloads cast `P()` to `FragmentReadyListener`, cast `this` to `RoomUserCardFragment`, and call `onFragmentReady()`. The `injected` flag makes sure this happens only once. The Activity overload calls `super.onAttach` and then `a0.c_2.D` with a condition and the message about Hilt Fragments not being retained.

The shape of this code matches Hilt's generated fragment base. The constructor arguments, the condition, and that message all line up: `h00.f_2` is FragmentComponentManager, `h00.g_2` is ViewComponentManager.FragmentContextWrapper, `k00.b_2` is GeneratedComponentManager, `P()` is `generatedComponent()`, `e00.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `g00.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, `h00.f_2.b` is `FragmentComponentManager.findActivity`, and `a0.c_2.D` is `Preconditions.checkState`. Because `generatedComponent()` is the method the real interface declares, the `@Override` only holds if the name changes together with the interface.

I'll use fully qualified names rather than imports. The class already imports androidx and gift types, and spelling out the dagger packages makes it obvious where each type lives without touching the import block. Wrapper classes or a local alias would just add another layer of indirection, which is the problem I'm trying to remove.

The logic must stay exactly as it is. The double-checked creation still needs the volatile field and the same lock. `contextReady` is still computed once, from the same host context as the wrapper. `onGetLayoutInflater` still builds a fresh wrapper from the inflater on every call, not from `componentContext`. The `checkState` condition keeps its short-circuit: it passes when `componentContext` is null on first attach, or when the wrapper's activity is the one being attached. The error text stays word for word. Both casts stay, including the ClassCastException for any subclass other than RoomUserCardFragment. The comments that name the old identifiers, including the one about `findActivity` in `onAttach`, need to be updated to the new names.

The same pattern lives in BaseInjectFragment2, 3 and 6, each with its own injector interface: FragmentInjector, DialogInjectable and FakeCallContext. They should be converted the same way, probably along with the remaining numbered bases. I still need to check whether any subclass, generated component, or other caller invokes `P()` directly or depends on the old `k00`/`h00` types. Those callers would break once the interface changes, and the old short-named classes may become unused and need to go. I also need to make sure the project actually depends on the Hilt Android artifacts that provide these classes.

Most of the verification is that it compiles. Beyond that, a test should check a few things. Attaching a RoomUserCardFragment calls `onFragmentReady` exactly once even when both `onAttach` overloads run. `generatedComponent()` returns the same component on repeated calls. Re-attaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still returns a factory wrapping the default one.